On the fingerprint login screen, cancelling the bottom dialog reopens the fingerprint prompt without checking fingerprint state again. Worse, the screen swallows every hardware key, so keys like volume stop working. Cancelling should re-check properly, and only the back-to-quit press should be consumed.

Right now the cancel listener on the bottom dialog calls showFingerPrintDialog directly. That skips whatever checkFingerPrint does first, probably verifying that fingerprint hardware and enrollment are still usable, and only then showing the dialog. I'll route the cancel through checkFingerPrint so this path behaves like the normal entry path. I still need to confirm that checkFingerPrint cannot land back in this same bottom dialog and loop.

The other problem is that onKeyDown ends with an unconditional return true, so every key is consumed, not just back. I'll return true only in the branch that shows the "whether to quit" toast and records lastCall_ACTION_BACT_Time. Every other case will fall through to super.onKeyDown. The branch for a second back press within the time window probably falls through to super as well. For back, super may finish the activity, so I need to look at how that branch exits and make sure it doesn't finish twice. A test should check three things: a first back press shows the toast and stays on screen, non-back keys reach the framework, and cancelling the dialog runs the fingerprint check.